Per-placement frequency capping from the server config (for example "3/10", meaning 3 shows in 10 minutes) does not work: shows are never counted, the capping data is never stored when a server config arrives, and availability checks and show calls ignore the cap. Placements should stop reporting ads available and refuse to show once their cap is reached.

Today CrazyCacheConfigManager.putPlacementConfig keeps the placement entity in memory. When the config comes from the server, meaning isLocalConfig is false and the main context is present, it also writes the entity's JSON to the key-value store under "rc_config_" + placementId for the cache policy. Nothing passes the capping data on, so AdPlacementManager never learns the placement's frequency settings. AdPlacementManager.increaseFrequency and the string-id overload of saveCappingData now have bodies, so shows are counted against the placement's cap.

The fix is to call AdPlacementManager.saveCappingData(context, placementEntity) right after the key-value write, inside the same server-config branch. I do it here and not on every local config load because local defaults should probably not overwrite server capping. Passing the entity we already hold, and not looking it up by id, avoids a race with getPlacement. The other pieces sit elsewhere. increaseFrequency starts counting shows on impression or video start, the DSP and mediation show paths call it, and Telnono checks isPlacementAvaiable before reporting or showing an ad. A test should check that a server config persists capping data, that a local config does not, and that nothing happens when the context is null.